The delivery slot text is built twice in BindingAdapters: once inside the `deliverySlot` binding adapter, which writes it straight onto a TextView, and once in `getDeliveryTimes`, which returns the same text as a string. The two bodies are near copies, and the comments even warn to keep them in step by hand. That is easy to forget, and the binding path and the plain-string path could drift, showing users different ASAP or scheduled slot text. I want one definition of how a delivery slot is worded, with the binding adapter and string callers always producing identical output.

Today `setDeliverySlot` takes a TextView and a DeliveryTime, gets the context from the view, and builds the text itself. For an ASAP slot it parses the end time's hour from characters 0–1 and minutes from 3–4, converts them to total minutes, and sets "deliver in N minutes." built from string resources. For a scheduled slot it reads the hour at 11–12 and minutes at 14–15 of both start and end timestamps, formats each through `getStandardizedTimeText`, and sets "start - end". `getDeliveryTimes(Context, DeliveryTime)` repeats this logic but returns the string. Its comment says to keep the two methods in step.

The simplest fix is to make `getDeliveryTimes` the only implementation and have the adapter call it with `textView.getContext()` and set the result. I prefer this to the reverse, having the string method somehow borrow the adapter's logic, because the adapter needs a view and the string method is the more general of the two. Pulling out another private helper would also work, but `getDeliveryTimes` already has the right signature and is public, so callers stay unchanged. Once the adapter only sets a returned String, the `@SuppressLint("SetTextI18n")` annotation is probably no longer needed, since concatenation no longer happens inside `setText`. The comment about the scheduled-slot string layout stays with the single surviving body. The duplicate ASAP comment and the "keep in step" note go away, because there is nothing left to keep in step.

Behaviour must not change. A short or malformed timestamp still throws StringIndexOutOfBoundsException or NumberFormatException, now from `getDeliveryTimes` for both paths. A null DeliveryTime or null time strings fail the same way they did before. I shouldn't add handling in this change, since that would mix a behaviour change into a refactor. Other callers of `getDeliveryTimes` should be checked to confirm they expect exactly the text the adapter produced, though the two bodies appear identical.

A test should pin down that, for the same DeliveryTime, the text set by `setDeliverySlot` equals what `getDeliveryTimes` returns. It should cover an ASAP end time like "01:30" giving 90 minutes, and a scheduled pair of "yyyy-MM-dd HH:mm:ss" timestamps giving "start - end" formatted through `getStandardizedTimeText`.